The career-record requests (rival times and amounts, all-in and AK records, hand copying, collecting and cancelling hands, renaming collections, counting and listing collections, totals) still hold their request parameters as a map of arbitrary objects. The shared parameter helper now hands back a map of text values, so this class no longer fits it. It should build its parameters the same way every other request does, as plain text keyed in sorted order. Each call must keep sending the same method and fields as it does today, so the career screens keep working.

Every public method in CareerRecordApi follows the same pattern. It takes a request envelope from RequestParams.buildRequestBody(), fills an inner JSONObject with the method name (for example "userallrecord#getcareer_userrivaltime" or "userallrecord#career_usercollect") and the user's uid, and keeps a parallel paramMap from RequestParams.buildParamMap(). Today that map is declared as TreeMap<String, Object>. The comment on the first method notes that a TreeMap iterates in natural string order, so the order of the put calls does not matter.

The need comes from the helper. buildParamMap now probably returns TreeMap<String, String>. A TreeMap<String, String> cannot be assigned to a TreeMap<String, Object> variable, because generics are invariant. Every declaration in this class therefore has to follow. ApiClient.request accepts Map<String, ?> and only reads params.get("method") for logging, so it takes either type and needs no change.

I could widen the helper back to Object, or cast at each call site. Both would hide the intent that these parameters are text fields, and the cast would mean an unchecked conversion in a dozen places. Declaring each local as TreeMap<String, String> is the smallest fix. It also lets the compiler flag any place that puts a non-string value into the map. That matches JsonUtils.jsonToMap, which likewise deals in String values. I will touch only the paramMap declarations and leave the JSON bodies, method names and response handling as they are.

The risk lies in what gets put into these maps. Several methods take non-string arguments: editCollectName and cancelCollection take an int cid, and the collect method builds a JSONArray of cards. uid comes from TApplication.getUserInfo().getUid(), and I have not confirmed its type. If any put call passes an int, a JSONArray or a non-String uid straight into paramMap, the code will stop compiling. Those calls then need an explicit String.valueOf or toString. I still need to go through each method body for this. A JSON null should not end up in the map either. The JSONObject bodies are separate and keep accepting whatever they accepted before.

Beyond this class, every other Api class that calls RequestParams.buildParamMap() has to get the same declaration change. Any helper that signs, logs or serializes paramMap should probably be checked to confirm it already expects String values. The change does not affect ordering: the map is still a TreeMap, so iteration stays sorted by key whatever order the puts come in.

A test should first pin down that the project compiles with the narrower type everywhere. For a few representative calls, such as queryRivalAll, editCollectName with an int cid, and cancelCollection, it should check that paramMap holds only String values and still contains the same keys, with "method" equal to the method string sent in the body. It should also check that converted numbers read as their decimal text, for example cid 5 becomes "5". Those calls should still go through ApiClient.request and return a ResponseBean whose status and object behave as before.